DoRoomManager still builds its ChannelRoomApi through the old RetrofitClient. Other callers are moving to NetworkClient in app.network2 and its createService entry point. It should use that client too, so every ChannelRoomApi instance in the app comes from one shared network stack.

DoRoomManager is an object with a private api field built by RetrofitClient.createService(ChannelRoomApi::class.java), imported from the old network package. Elsewhere callers are being unified on app.network2.NetworkClient. MicMuteListViewModel moves from NetworkClient.create to createService, and PromotionRepository moves from createApi to createService. A DoRoomManager left on RetrofitClient would probably miss whatever headers and base setup NetworkClient applies, for example through its HeaderInterceptor and the app's HeaderProvider.

The smallest fix is to swap the import and call NetworkClient.createService directly, keeping the field private and eager as it is today. I could read ChannelRoomApiProvider.api instead, as DoRoomProhibitViewModel does, to share one cached instance. But a direct call keeps this step a pure client swap. Whether RetrofitClient still has other users needs a look before it can go. A test should check that DoRoomManager's calls, such as enterRoom and exitRoom, go through NetworkClient's Retrofit and carry its headers.